ErrorPopupHandler uses unclear short names for its dependencies: a_2 for the retry subject type, b_2 for its disposables container, and an app.util addTo helper. These should become the standard RxJava/RxKotlin types, so the handler reads clearly and matches the rest of the codebase. Behavior should not change.

Right now ErrorPopupHandler keeps its subscriptions in a container built with b_2() from the yi package. It clears that container on teardown and exposes provideRetrySubject with return type a_2<Unit> from io.reactivex.subjects. It also imports addTo from app.util. These names say nothing about what they are. From how they are used, b_2 behaves like a CompositeDisposable, and a_2 is a subject that ApiRequestManager hands back. I want to change them to CompositeDisposable, PublishSubject and the RxKotlin addTo extension. This matches the same cleanup going on in the data sources and the Koin component interfaces.

The risky part is provideRetrySubject. It only passes through ApiRequestManager.provideRetrySubject(), so the declared return type has to match what that method returns, probably PublishSubject<Unit>. I still need to check that. I also need to check whether anything else still uses app.util.addTo before that helper goes away. A compile of the touched modules is the main guard. A small test should confirm that provideRetrySubject hands back the manager's subject, and that clearing disposables still cancels the subscriptions the handler registered.